Several callers of TaggedSpec now pass standard Kotlin function values, such as two-argument composable lambdas and one-argument draw callbacks, and they hold the composer by its common name. The text-field drawing methods and the host/port parser still require the project's own callback and result types, so those callers do not compile against them. The parser should return a plain pair of address and port. The drawing methods should accept standard function types, including from callers that hold a Composer. The stats collector also needs the current-time mark under the name it already calls.

Right now `parseHostPort` reverses the bytes of each 8-hex-digit word in the address, reads the port as hex through `m53.y(16, portStr)`, and wraps the result in a project-specific `DeviceStatus`. It returns null if either part fails. `drawTextField` takes its `onChange`, `placeholder` and `fontPicker` slots as `w11`. `drawOutlinedTextField` types its edit, placeholder, icon, container and corner slots the same way. Inside the drawing code, the remembered draw block is cast to `s11` before it goes to `os3.A`. All of these are local callback interfaces. The surrounding code is moving to `kotlin.jvm.functions` types: `ActionLambda` now implements `Function0`/`Function2`/`Function3`, `SuspendTask` implements `Function2`, and `ScreenRenderer` implements `Function2`. So lambdas built there no longer satisfy `w11`-typed parameters, and that mismatch is the actual problem.

The code suggests two fixes. I could keep the old signatures and add adapter wrappers at every call site, or I could change the signatures themselves. Wrappers would spread conversion code across callers and keep two callback vocabularies alive. Changing the parameter types to `Function2`, the cast to `Function1`, and the parser's result to `kotlin.Pair` is smaller and matches the direction of the other files. The `Pair` keeps the same two values in the same order, with the address first and the port second. The null paths stay exactly as they are.

Some callers hold the composer as `Composer` rather than `w21`. For them I add a `drawOutlinedTextField` overload that takes `Composer` and forwards every argument unchanged, casting the composer to `w21`. That cast only works if the runtime composer really is a `w21`, which probably holds but still needs a look. If it does not, the failure will be a ClassCastException at draw time, not a compile error. Having two overloads that differ only in the composer type also means a call passing a bare `null` composer becomes ambiguous. I doubt anyone does that, but it is worth knowing.

The stats collector calls the time mark by a different name than `j()`. I add a thin method that returns `j()`, so both names produce the same `af3` built from `uw1.a()`. This keeps `j()` intact for its existing interface role.

Other code has to follow. Every consumer of `parseHostPort` that read fields from `DeviceStatus` must switch to the pair's first and second components, with casts, since the `Pair` is raw. Whatever produces the remembered draw block must actually implement `Function1`, or the new cast fails the same way the old one could. `os3.A` must accept a `Function1` as its second argument. The lambdas that callers pass into the drawing methods need checking too, to confirm they are `Function2` instances.

A test should pin three things. First, the parser's behaviour: "0100007F" with a hex port yields 127.0.0.1 and the port parsed in base 16, inside a `Pair` whose first element is the address. A 32-digit address should yield 16 bytes. An unparseable port or address should still give null. Second, the alias and `j()` should both return an `af3` mark. Third, calling `drawOutlinedTextField` through the `Composer` overload should reach the same composer group (`Z(-1732281618)`) as the `w21` version.